Two comments in the product detail fragment need tidying. One runs past the line width, and the other, above the buy-now checkout item, states a timing rule rather than what availableVariantUID holds. Readers need comments that fit and say what the value is.

In onVariant2ItemClick, the comment before VariantHelper.setSelectVariantData explains why it has to run before the request: the request reads townshipId, quantity, cityId and minQuantity back from the view model. The text is right, but its second line is too long, so I only rewrap it. Further down, where the checkout item is built, the comment says availableVariantUID must be set once flagReady is true or the !! throws. That describes a timing expectation the lines around it don't establish. It also doesn't tell a reader what the value is.

I'm replacing it with a plain statement that availableVariantUID is the SKU found by the last handleVariantAction lookup. I'm not changing the !! or adding a null check. This is a comment-only change, so the behaviour stays the same and there is nothing new for a test to pin down.